Several ad-break behaviours in the ad-capable video view are wrong. After a mid-roll ad, content restarts from the beginning instead of where it left off, and Gemius gets another LAUNCH as if a new video began. After any playback error, content completion is never reported again for that view. When an ad fails, its timeout can still fire later. Fractional ad timeouts are truncated, so 2.5 s becomes 2000 ms. Re-initialising the countdown can leave an old tick running alongside the new one. Viewers lose their place and analytics are skewed, so all of this should be fixed.

Today, when content is prepared, the VIDEO branch of the prepared callback builds a fresh VideoControllerView and starts playing from wherever the player begins, which is the start. There is already a contentPositionWhenAdBreakStarted field, probably filled in when a mid-roll break interrupts content, but nothing reads it when content comes back. startMainVideo also sends GemiusState.LAUNCH whenever mVideo is non-null, so resuming after an ad reports a second launch. Meanwhile mIsError is set in onError and, as the comment says, reset only in init, so one failed ad suppresses content completion for the life of the view.

My fix uses the stored position in the VIDEO prepared branch. If it is greater than zero I seek the MediaPlayer there and clear it right away, so a later re-prepare does not jump again. I do this before the controller is built so the controller is created after the seek. The same value tells startMainVideo whether this is a resume, so LAUNCH is skipped when the position is non-zero. Because startMainVideo runs before prepare, the field is still set there and only cleared later in the prepared callback. In startMainVideo I also reset mIsError, since from there on the error flag belongs to content, not to the ad that failed before it. I update the onError comment to match.

I considered storing a separate "resuming" flag, but the position already carries that information. A value of zero means both "fresh start" and "nothing to seek", which is fine: content paused at exactly zero gains nothing from a seek and should send LAUNCH anyway. The one risk is a stale value reaching a new video, so start(videoUrl) clears the field right after removeCountdown().

Three smaller timing issues belong with this. In onError, when the current type is AD, I clear adTimeoutHandler's callbacks, because an ad that has already failed should not also time out later and run the timeout path a second time. The timeout delay moves the cast outside the multiplication, so (long)(adTimeout * 1000) keeps fractions and 2.5 becomes 2500 ms. In initCountdown the old progressHandler is replaced without cancelling it, so a tick already posted keeps rescheduling itself next to the new one. Removing its callbacks first leaves one tick loop at a time.

Tests should cover several cases. Content interrupted at a non-zero position should resume there after the ad, with no second LAUNCH. A fresh start() after a break should begin at zero and send LAUNCH. An ad error followed by content that completes should report completion. A failed ad should not trigger the timeout runnable. A 2.5 s adTimeout should post a 2500 ms delay. Calling initCountdown twice should leave one active tick. It is also worth checking that the code that sets contentPositionWhenAdBreakStarted really runs before startMainVideo on the resume path.